In the achievement view, the ID, user-ID, Achievements, Challenges, Proposed Solutions and Comments fields are rendered as hidden fields. Users cannot see or type into them, so they cannot filter the view by those values. These fields should appear as visible text inputs with their translated labels, matching the other filter controls shown on the form.

Today the filter form in AchievementViewServlet renders the location select and the required date range. It then renders six more fields through renderHiddenField, each with a translated label, before writing the chart data targets. Because they go through the hidden-field helper, users never see those six controls, even though they are given labels. The fix is to render them through renderTextInput with the same field names and the same labels. The user-ID label stays the translated user label plus "-ID". Keeping the names unchanged means whatever reads these parameters on submit probably needs no change, though I still want to confirm that.

I'm choosing this over building custom inputs inline because the servlet already uses helper renderers for the other controls. Other servlets in this sweep are also being moved onto the shared translateLabel and appendString helpers. I need to check that renderTextInput exists on BaseServlet and takes the same (builder, context, name, label) arguments as renderHiddenField. A test should check that the form output contains visible text inputs named ID, UserID, Achievements, Challenges, ProposedSolutions and Comments, each with its translated label.